The "ascolta" (listen) button behaves differently from one tab to the next. In some tabs its icon and its toggle follow whether the host is speaking, in others a mute flag or a listening flag. So the button can show the muted icon while nothing is playing, or start speech when it should stop it. Every tab should show the same state and toggle the same way, giving the user one consistent stop/play control.

In this zodiac menu, item 14 picks its icon and its click action from the host's isSpeaking flag. If speaking, it sends message 21 to serviceMessenger to stop; otherwise it calls speak(15). The sibling fragments disagree. Biscotto also reads isSpeaking and calls speak. AlarmMenuFragment reads isListening, and Share, Listen, ListenFragment and ProverbShare read micMuted; these call sendCommand. Since each tab reads a different flag, the toggle state depends on whichever flag that tab happens to check. I want one field on AlarmActivityTabHost, speakRequested, read by every fragment, and one entry point, requestSpeak(code), that probably sets that flag before forwarding the content code.

Here I swap isSpeaking for speakRequested in both the icon choice and the branch, and speak(15) for requestSpeak(15). Code 15, message 21 and handled = false all stay as they are. The host must define speakRequested and requestSpeak and clear the flag when speech ends or message 21 stops it, which still needs a look. A test should check that after requestSpeak the icon is the muted one in every tab, and that the next click sends 21.